The G.711/G.726/PCM branch of AudioStreamParser sizes its codec buffer through a local named `len2`. The name says nothing about what the value is and makes that block harder to read. The same kind of unclear buffer names is being cleaned up in the video clients too. The code should read clearly, and its behaviour must not change.

Right now the parser holds the per-codec buffer size in a local called `len2`. It starts at 2000, and a switch on `codec` sets 1000 for G726_32BIT, 750 for G726_24BIT and 4000 for PCM. `codecBuffer` is then allocated at that size. The comment just above already explains why: every size holds 2000 samples. So the value is a buffer capacity, not a length read from the stream, and `len2` wrongly hints at a second parsed length. I am renaming it to `bufferSize` to match what it is. I am not pulling the sizes out into constants or a helper, because the comment and the switch already put the mapping in one place. This is the same kind of rename as `nalBuffer2` becoming `packetBuffer` in H264StreamClient and `outputBuffer2` becoming `annexBBuffer` in CanonH264Stream.

The variable is local to this block, so nothing outside it changes, and the values, the starting value of 2000 and the allocation all stay the same. I will check the rest of the method for any other stray uses of `len2`. No new test is needed. Any existing test that checks the `codecBuffer` capacity for each codec should still pass without changes.